When the audio recorder returns an error from a read, the recording loop keeps spinning on that error instead of stopping, and holds the recorder in a busy loop. A negative read result should end the loop. Zero-length reads should still be skipped harmlessly.

Right now recordLoop reads into a buffer sized at least 4096 bytes and writes to controller.pcmBuffer under a lock only when n > 0. Everything else is silently skipped, and the loop ends only on cancellation or when controller.state leaves RECORDING. A negative value from rec.read is an error code, not a short read, and it probably comes back on every later call. The loop then spins with no progress until something outside changes the state. I'll break out of the loop when n < 0 and keep the n > 0 write path as it is. Zero stays a no-op, because an empty read is not a failure.

The alternative is to flip controller.state from inside the loop. I'd rather not, because the loop only reads the state here, and changing it could race with whoever owns that transition. What happens after the loop exits, such as releasing the recorder or any state update, still needs a look to make sure an early exit is handled the same as a normal stop. A test should feed a fake recorder that returns a negative value. It should check that the loop returns while the state is still RECORDING, that nothing is appended to pcmBuffer for that read, and that zero reads do not end the loop.